In findAndConvertCachedImages, the local variable holding the cached file's URL is named `ch`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the image-caching code reads clearly to the next person who maintains it, with no change in behaviour.

findAndConvertCachedImages parses the HTML with Jsoup and, for each image URL that has a cached file on disk (`f != null`), builds a "file://" URL from `f.getAbsolutePath()`. It then does a plain `html.replace(hrefUrl, ...)`, so every occurrence of that remote URL in the page points at the local copy. The variable holding that built URL is called `ch`. The name gives no hint of what it holds, so a reader has to trace the assignment to understand the replace call.

I am renaming it to `localUrl` and updating its declaration, assignment and use in the replace call. It is a local variable used only inside this method, so nothing else in the project needs to change. I am deliberately not touching the logic. That includes the existing comment about the replace being page-wide, since it still describes the code accurately. No new test is needed, because behaviour is identical. Any existing test that checks cached images being rewritten to "file://" paths should pass unchanged.